The generated binding classes get their click wrapper from a type named AccessoryClickListener. The name suggests it belongs to the accessory feature, yet live-room headers, emotion rows, claim rows and rank screens all use it, and it is imported from several different packages. Give this shared click wrapper a neutral name that fits how widely it is used, and keep every binding's click behaviour exactly as it is now.

Today LiveRoomBinding2 imports AccessoryClickListener from the listeners package and implements its nested ClickCallback. In the constructor, before invalidateAll(), it creates four wrappers with the indices 4, 1, 2 and 3. Each index comes back to onClick: 4 and 1 call onRetry, 2 selects tab 0 and 3 selects tab 1. Nothing in that routing depends on the wrapper's name. The only problem is that a name tied to accessories is used as the general click bridge for data binding, and readers are misled about where it belongs. So I move this class to callback.ClickHandler for both the import and the implemented ClickCallback interface, and I keep the constructor arguments (this plus the same index) and the order unchanged.

I choose a straight rename over leaving the old type as an alias. With the rename, every binding lands on one name and the accessory wording drops out of the generic code. The other bindings need the same treatment, including the one whose callback interface is currently called Listener and must become ClickCallback. Not all of them reach the handler through the same package, so each import still needs a look. I also need to check how the four fields are declared, because their type probably has to change with them. A test should confirm that clicks on each of the four views still reach onClick with 4, 1, 2 and 3, and that retry and both tab selections behave as before.